The click and observer handlers across the UI start with `Intrinsics.checkNotNullParameter` calls on their own captured fields (host, holder, item, fragment, owner, view model). These calls only add noise and a Kotlin runtime dependency to plain Java classes. They should go, with behavior otherwise unchanged.

In MenuClickListener's onClick, I copy host, holder and item out of this into locals. Then I pass each to Intrinsics.checkNotNullParameter with labels "this$0", "$holder" and "$item". These are fields of the listener, not parameters of onClick, so the calls read as checks on arguments the method never receives. The next lines already dereference host.context and holder.anchor. If host or holder were null, the code would still fail at once, just with a plain NullPointerException instead of Kotlin's message. Once these three calls go, nothing else in the file uses Intrinsics, so its import goes too. Ref and StringsKt remain in use.

The same pattern appears in many other listeners and observers, so I remove it everywhere for consistency. I keep the checks that guard real inputs, such as checkNotNullParameter on a callback argument or checkNotNullExpressionValue on an emitted value. I also keep throwUninitializedPropertyAccessException. In each file I drop the Intrinsics import only if nothing else there still uses it. A test should confirm the popup menu still opens and behaves the same for posts with and without "https" in the url.